Closing the support inbox or a chat screen doesn't stop it from listening to Firebase. A destroyed screen keeps receiving and handling new messages, and a chat view that is rebuilt shows each message twice. Once a screen or view is gone, its chat listener should stop. That way old screens stay idle, and no message appears twice.

Right now ChatListActivity calls addChildEventListener on the SUPPORT_CHAT/ChatList query, ordered by lastUpdate, and throws away the returned listener. Nothing ever detaches it. Firebase keeps calling it after the activity is destroyed, so the dead screen's adapter keeps filling up. ChatActivity has the same leak on ChatMessages for its group. ChatFragment's leak is worse: onCreateView runs again after a detach and attach, which adds a second listener, and every message then lands twice in the shared view.

The fix is to keep each returned ChildEventListener in a field and remove it where its lifetime ends. For the activities that is onDestroy. For the fragment it is onDestroyView, because the listener belongs to the view that onCreateView builds. I'll remove it through dbRef on the same path, which probably resolves to the same location, though dbRef should be checked. Tests should check two things. A destroyed chat or inbox must get no rows when a later message is sent. A reattached fragment must show one message exactly once.